When a user starts editing a cell in the ACL configuration table's combo-box column, the editor's own setup fires the combo box's action event, and that event is handled as if the user had picked something. Only real user choices should act on the table. Merely opening the editor should do nothing.

ComboBoxCellEditor listens to its own JComboBox. In getTableCellEditorComponent it may swap in the model from a JComboBox value and then calls comboBox.setSelectedItem(value). Setting the selected item makes the combo box fire an action event, so actionPerformed runs during setup. It reads the selected table row and, when that row is 0 or more, goes on to handle the choice, probably writing to tableModel and stopping editing. That means opening the editor already triggers the "user chose a value" path before the user has done anything.

I'll keep a boolean settingUp on the editor. I set it to true around setSelectedItem and clear it in a finally block, so an exception can't leave it stuck. actionPerformed returns at once while the flag is set. I prefer this to removing and re-adding the listener because it's smaller and keeps the listener wiring as it is. The companion panel class has the same editor and needs the same guard. A test should check that opening the editor leaves the model unchanged and keeps editing active, and that a later user selection is still applied.